On the contacts search screen, typing a query probably does not bring matching contacts into the results list, and the recent-searches list and its empty label do not follow the search state as they should. Separately, when a page of results comes back with fewer than 50 entries, the screen asks for yet another page instead of treating it as the last one. Results and recent searches should appear reliably, and paging should stop at a short page.

Today `loadMoreResults` calls `activity.loadMore()`, and the commented-out success branch in `ActionRunner` would invoke it whenever a page has fewer than 50 results. That inverts the meaning: a short page is the end of the data, so asking again just spins on an exhausted query. I'll make `loadMoreResults` set `hasMoreData = false` and reword the branch comment so 30 results end paging while exactly 50 leave `hasMoreData` untouched. The success case in `ActionRunner` is currently commented out; it has to be live again for any of this to run. For delivery of states, I'll collect `viewModel.uiState` and `viewModel.search` in `lifecycleScope` through the shared `SearchStateCollector2`, kind 1 and kind 0, rather than writing a second bespoke collector inside the activity, so the screen uses the same state-to-view logic as the rest of the `adapter2` code.

The collector needs to reach into the activity, so I'm adding static accessors: `getBinding`, `isLoadingMore`, `markNoMoreData` and `clearLoadingMore`. It also hands the adapter a plain `List`, so `ContactListAdapter` gets a `setContacts` overload that copies into an `ArrayList`. A callback class will call `updateEmptyState` after the recent-searches refresh. A Robolectric test should open search from the contacts tab, type "an" and "0177", click a result, clear the text, and reopen the screen, printing both lists' item counts and view trees each time.